In the backlinks views, the method every CSV export calls to get its field separator has a misleading name. It reads like a stored setting, but it actually opens a dialog asking the user. It should be renamed so that readers of the export code understand that a prompt appears before the column dialog.

Every backlinks output panel gets its separator from `view.getStorageKey()`. This covers the table, tree, overview, domain summary, IP, categories and this target panel. In `BacklinksView` that method builds a `CsvSeparatorDialog` and returns `showSeparatorDialog()`. So "storage key" is wrong on two counts: nothing is looked up from storage, and the call blocks on user input. Several javadocs repeat the confusion, including the one here that says fields are "separated by the view's storage key." Someone could easily assume the separator is a persisted setting and call it freely.

I'll rename it `askCsvSeparator` and leave its behaviour alone. The method is package-private, so the callers probably all sit in the backlinks package, but I should search for any others before finishing. Adding a wrapper would keep the misleading name alive, so I'm not doing that. I'll also update every caller and every comment that mentions the old name. The order in each export stays the same: the separator is asked for before the column dialog. Callers' handling of a cancelled dialog still needs a look, but it is unchanged by this rename. There is nothing new to test beyond a compile and a quick export.